On the link hub's Douyin page, scanning a product QR code goes nowhere. The scanner opens and reads the code, but the link box stays empty and no conversion happens. The scanned link should fill the box and convert straight away, as the standalone link screen already does.

The fragment starts the scanner with REQUEST_CODE_SCAN_START from the linkCode click. Nothing in the fragment handles the result, so the "codedContent" extra that the scanner returns is dropped. The standalone link activity in the tests already fills its edit box from that result, so this page just lacks the matching receiver. I'll override onActivityResult in the fragment and call super first, so the base fragment's handling still runs. I only act when the result is Activity.RESULT_OK, the request code matches, and data is non-null. Then I put the extra into vBinding.linkEdit and call onViewClicked(vBinding.linkLink), which starts the same conversion as pressing the convert button by hand. That reuse is better than writing a second conversion path.

A cancelled scan or a foreign request code should leave the box alone. It still needs a look whether the scan is started from the fragment's own startActivityForResult, because if it is started from the activity the fragment won't get the callback. A test should drive the hub, open the Douyin page, and deliver a RESULT_OK scan. It should then assert that the edit text starts with the converted title and that tvChange reads "转链成功".